On the dub completed screen, sharing a finished dub more than once produces broken links. Each share tacks the dub id, token and client signature onto the URL again, so the second and later shares carry a URL with the query string repeated. Every share should send a clean link built from the server-provided URL, and a fresh share list from the server should reset things. Separately, the new-user task coin reward dialog never appears even when the task status says it should, so new users never see their bonus popup.

Right now `shareResult` takes a `SocializeShareEntity` and writes back into its `share_url` the existing `share_url` plus "?dub_id=…&token=…&client_sign=…", then runs it through `UrlBuilder.addSubjectKeepFragment`. The entity lives in `shareEntities`, which stays around after the request for case 27 comes back. So when `shareResult` runs again on the same entity, it starts from the already-built URL and appends the parameters a second time. The underlying issue is that the method changes its own input in place.

I'll keep the untouched URL in a new field, `shareBaseUrl`. The first call to `shareResult` captures it, and every later call builds from it. When a new share list arrives in case 27, I clear the field before calling `shareResult`, so a new server URL is captured rather than an old one being reused. Another option is to build into a local variable and leave `share_url` alone, but other code probably reads `share_url` from the entity when it sends the share, so I'd rather keep the entity holding the final URL. One limitation: there is only one cached base, and it is tied to whichever entity gets shared first. I should check whether any other path calls `shareResult` with a different entity. If one does, that entity would pick up the wrong base.

In case 733, `GetNewTaskCoinDialog.newInstance(newBieTaskEntity)` creates the dialog but never displays it, so I'll call `.show(getSupportFragmentManager())` on it. It's still worth confirming that this `show` overload exists. A test should share the same entity twice and check that the URL has exactly one `dub_id` parameter and only one subject parameter. It should also check that a new case 27 result picks up the new base URL, and that status 1 in case 733 actually puts the dialog on screen.